Screens and stores match store events by hand-typed strings such as "request_start", "request_end" and "common_fail". A typo compiles fine and then silently breaks loading indicators or error toasts. Event names should come from one shared, compiler-checked source, so the screens and stores cannot drift apart.

In IntelligentActivity, onStoreChange switches on event.getEventType() and matches against string literals. A request start shows loading, a request end hides it, and common_fail casts the event data to String and shows it as a toast. EmptyStore maps the action type to the same literals when it emits. Nothing ties the two sides together, so a renamed or misspelled string is only caught at runtime, when the indicator or toast simply never appears. The literals probably repeat across many activities and fragments too.

BaseActions already exists in the actions package, and I plan to make it the single source for the shared request-start, request-end and common-fail names. The per-feature ones like hospital info or department info go to HospitalActions or PatientActions. Java switch needs compile-time constants, so these must be static final String fields; they can't be enum values or values computed at runtime.

This only works if each constant holds exactly the old literal, because stores and screens that haven't been converted yet still emit or compare raw strings. The "get_report" case in ReportInfoActivity now maps to PatientActions.ACTION_GET_REPORT_HOS_INFO, which needs a close check to be sure it carries the same value.

A test should pin down each constant's string value and check that a common_fail event still reaches the toast with its message.